The login screen's network check does more work than its result needs. Besides reading the active network's connected state, isNetworkAvailable also pulls a Wi-Fi scan list and the current connection's signal strength, computes levels and strings from them, and then ignores all of it. checkPermissions likewise carries a Boolean flag that never changes from false. This dead code adds needless Wi-Fi service calls and noise when reading the screen. Both methods should behave exactly as they do today, with only what actually decides their results left in place.

Right now isNetworkAvailable gets the ConnectivityManager and the active NetworkInfo, and the return value rests only on whether that info is non-null and connected. In between, it fetches the WifiManager, loops over getScanResults computing a signal level string it throws away, then reads getConnectionInfo's RSSI, computes a percentage and a string pp, and uses none of them. The method's own comment already admits the Wi-Fi values go unused. So the cause is plain leftover code, not a logic fault in the result.

I'll drop the whole Wi-Fi block and, with it, the ScanResult, WifiInfo and WifiManager imports, since nothing else in this class seems to need them; the compiler will tell me if I'm wrong. The doc comment gets trimmed so it no longer mentions the scan and signal values. In checkPermissions, allGranted is set to false and only ever returned in the branch that requests permissions, so returning false directly is identical and removes a boxed Boolean. I'm not reworking the permission flow or the ConnectivityManager check itself; that would change behaviour, and the goal here is cleanup only. Related tidying elsewhere in the project (unused fields, no-op trim calls, redundant casts) follows the same spirit.

One side effect worth noting: the old code called Wi-Fi APIs that might behave differently depending on permissions or device state, so removing them can only reduce work. A test should confirm isNetworkAvailable still returns true when the active network is connected and false when it's null or disconnected, and that checkPermissions returns false while requesting missing permissions and true when all are granted.